The event dispatch and form initialization code in Screen2 is harder to read than it should be. In the dispatch path, a variable named as if it held the component object actually holds the symbol made from the registered component name, which is easy to confuse with componentObject right next to it. Initialization also keeps a one-use alias for the pending event list and ends a try block with a redundant return. Tidy these up without changing behaviour.

In the dispatch method, registeredObject is the result of misc.string$To$Symbol(registeredComponentName). It is used to test whether the name is bound in the form environment and to look up the bound value, which is then compared by identity against componentObject. Calling the symbol an "object" invites someone to compare it directly against componentObject and skip the lookup, which would break the identity check the comment describes. Renaming it to registeredSymbol says what it is. Both uses are in this block, so the rename stays local, and the semantics of isBoundInFormEnvironment and lookupInFormEnvironment are untouched.

In the initialization method, the local events is just an alias for events$Mnto$Mnregister that exists only to seed the for loop. I'll start the loop from the field directly. The walk stays the same: it goes newest-first and casts each cell to Pair so that an improper tail becomes a WrongType. The return at the end of the try block, after the callInitialize loop, only matters if something follows the try/catch in that method. I still need to confirm that the catch of YailRuntimeError is the last statement; otherwise dropping the return would let the normal path run into that code. Existing tests of event registration, dispatch (including the case where a name is bound to a different object) and initialization order should pass unchanged.